The view-binding classes, ActivityMonitorMainBinding among them, and the generic base cells implement or bound against an interface imported as `androidx.g.a`. That name is unclear and does not match the real AndroidX view-binding contract. They should use the standard ViewBinding interface so the code reads clearly and builds against the real library.

Right now ActivityMonitorMainBinding imports `androidx.g.a` and declares `implements a`. Its sibling binding classes do the same, including ItemSpFileBinding, FragmentMonitorMainBinding and DialogSpModifyBinding. So do the generic bases BaseItemCell, BaseCell and BaseTimerCountDownHandler, whose type parameter VS is bounded by that interface. The single-letter name hides what the contract is. It probably only resolves against a particular artifact rather than the published `androidx.viewbinding.ViewBinding`.

I could keep a local alias interface, but that would keep the odd name alive and would still not match the real library. Instead I'll switch the import to `androidx.viewbinding.ViewBinding` everywhere and change the implements clauses and the generic bounds with it. Every binding has to move in the same step, because a binding passed as VS must satisfy the new bound. The getRoot method probably already has the right signature, but I still need to check that each binding overrides it properly. Anything else that still names `androidx.g.a` needs a search. A clean compile, with the cells accepting each binding type, is the main check.